Pages fetched from a novel site are parsed against the originally requested address rather than the address the response finally came from. When a site redirects, relative links on that page resolve against the wrong base. This affects chapter hrefs, images and the fallback novel URL. Search results and chapter content should resolve against where the page actually lives.

In this source, `parseSearchResults` and `parseContent` hand `response.url()` to `HtmlParser.parse` as the base URI. Later, `link.absUrl("href")` depends on that base. So does the fallback for an empty, blank or "#" href, which rewrites ".html" into "/index.html". If the request was redirected, the base probably points at the pre-redirect address, and every absolute URL built from it is wrong. I want all three call sites to use `response.getFinalUrl()` instead.

This is a sweep rather than a local fix. Several other sources pass `charset()` as the second argument, which is not a URL at all. Others pass `getUrl()`. One site also derives its book title from `Uri.parse(resp.getUrl())`. Using `getFinalUrl()` everywhere gives one consistent answer. Patching each site's redirect handling separately would not.

Edge cases: when there is no redirect, the final URL should equal the requested one, so behaviour should not change. The error-page check on `div.blockcontent` does not touch the base, so it stays as it is. A test should feed a response whose final URL differs from the request URL and assert two things. Relative hrefs must resolve against the final URL. The blank-href fallback must produce the final URL with "/index.html".